Running the structures command from a non-player sender, such as the server console, crashes because the command assumes the sender is a player. Non-player senders should instead get a clear "needs a player" message. A test should cover this.

Today the command's execute method casts the sender straight to EntityPlayerMP. When the console runs something like "structures list", that cast throws a ClassCastException, so the console sees a crash trace instead of a useful reply. I want to use the CommandBase helper func_71521_c, which probably returns the sender as a player or throws the standard player-not-found command exception. The server then turns that exception into a message for the sender. I prefer this to an instanceof check with a handwritten reply, because it keeps the wording the same as other commands and needs less code. The comment above the cast also has to change to describe the new behaviour.

I extend the existing usage test in StructuresTest. Before the new check it still asserts that the bare command prints "/structures usage:". Then it runs "structures list" through Start.server.executeCommand with a lambda sender that collects the func_150260_c text of each message. The assertion pins the collected output to exactly one line, "This command needs a player to run it". That covers both halves: the sender gets a readable reply, and no other output is produced, such as an echoed sub-command or any structure listing.